The activity code still casts every result of findViewById to its view type, such as (EditText), (Button), (CheckBox) and (ImageView). On current Android SDKs findViewById is generic, so these casts add nothing, clutter the code and raise lint warnings about redundant casts. Remove them across the screens, adapters and dialogs so the code reads cleanly and compiles without warnings. Behaviour must not change.

In SetUser, onCreate looks up Ename, Ephonenumber, checkBox, back and setUser with explicit casts. checkFieldsForEmptyValues looks up setUser again the same way. Each field is already declared with its concrete type. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I drop the cast and keep the rest of every line as it is. The assignments, listener wiring and call order stay the same, including the repeated lookup in checkFieldsForEmptyValues. I leave that repeat alone because this is a cleanup, not a refactor.

The same pattern shows up in Timer, ControlPanel, Home_fragment, SplashScreen and both adapters, so I apply it there too. Dialog.findViewById and View.findViewById are generic as well. SplashScreen's (Runnable) cast on the lambda passed to postDelayed is just as unneeded. One edge case matters: a cast is only removable where the target type is explicit. A lookup passed as an argument, or used inline such as chaining a call, would still need its type. Here every lookup is a plain assignment to a typed field or local. No new test is needed. The check is that the project compiles and the screens inflate and behave as before.